The generated GraphQL serializers read MutableFlatBuffer through single-letter accessors: c for a vector's length, h for a vector element, g for a child reference, d for a string, b for a boolean. Nobody can tell what a serializer reads without memorising that mapping, and reviewing or debugging these files is slow and prone to mistakes. The accessors used in these serializers should have names that say what they read. Behaviour and JSON output must not change.

In this edges serializer, serializeArray loops up to mutableFlatBuffer.c(position) and hands each h(position, index) to EdgesParser.serialize. That serialize reads the node child with g(position, 0) and skips it when the result is 0. It reads sort_key with d(position, 1) and skips it when the result is null. The meaning of each call is only clear from context. I am renaming just the buffer accessors these serializers use: getVectorLength, getVectorElement, getReference, getString, and getBoolean where a parser needs it. The slot indices, the null and zero checks, and the field order all stay exactly as they are. The JsonGenerator calls a and b are just as opaque, but they belong to another type, so I leave them alone here. The same goes for the c(position, slot) used for enum strings in PagePresenceTabParser, since that call isn't part of this rename.

The rename has to go into every generated parser in the same change. If any caller is still on the old short name when the accessor is renamed, the build fails. So I still need to search the project for leftover c, h, g, d and b calls on MutableFlatBuffer, and check whether MutableFlatBuffer itself keeps the short names as aliases. Because the output must stay the same, a round-trip test fits best. It should cover an edge with and without a node, an edge with and without sort_key, and an empty edges array. It should check that missing fields are left out and that array order matches the input.